In the Village, mice sometimes get a move whose destination x equals their start x, i.e. the target is where they already stand. The z interpolation then divides 0 by 0, actor.worldZ becomes NaN, and the GL thread dies. Such moves should finish cleanly at the destination's z.

MoveAction interpolates z from x progress. It computes worldXFrac = (actor.worldX - startPos.x) / (destination.x - startPos.x), clamps it to [0, 1], and sets worldZ from that. When destination.x equals startPos.x and the actor is still on that x, the fraction is 0f / 0f, which is NaN. coerceIn does not clamp NaN, so worldZ turns NaN and probably breaks rendering on the GL thread. A mouse whose computed target is its own position triggers exactly this.

The right value for NaN is 1. An actor already on the destination's x has come all the way, so it should take the destination's z. That matches what the existing clamp does for overshoot. Guarding the denominator before dividing would also work. Checking isNaN on the result is the smaller edit and keeps every other case unchanged. Infinite fractions, where the x delta is zero but the actor has moved off it, are already clamped by coerceIn. The test should spawn many mice at new holes, tick frames, and check that the GL thread keeps running and the mice stay loaded in their session.